After a post is published from the publish screen, the floating publish button in the main screen shows its "failed" icon in the wrong case. A user whose post went through can see the failure mark, and the plain publish button is hidden, so it looks as if the post was lost. The failed icon should appear only when the post really failed, for example because a chosen picture could not be uploaded. After a successful post the normal publish button should come back. This needs a regression test that covers both outcomes.

The PublishButton singleton ends each publish by calling refreshViews(). That method hides the progress view, then shows mIvPublishFailed or mViewPublish depending on isFailed(). The button's status field ends at 4 after a post goes through and at 3 after it fails. So the predicate in refreshViews decides what the user sees, and today it gives the wrong answer for one of those two endings. The predicate names read oddly for this purpose, and I still need to check what each one tests against status. The fix is to base the visibility on isPublished() instead of isFailed(), so the failed icon matches status 3 and only status 3. The test, not the method names, will confirm that this is right.

I could add a new predicate to the button. But the existing one already carries the meaning, and the rest of the code probably reads these predicates elsewhere. Changing only the condition in refreshViews keeps the fix small and leaves the progress handling alone.

In the test, the existing publishingPostsThePicturesAndText test builds PublishActivity, switches to image mode, sets the picture in imageAdapter, taps publish, and then starts PublishService from the next started service intent. A second test needs the same flow twice, so I move those steps into a static helper, publish(File), and have the first test call it. The second test takes the shared PublishButton from getInstance and runs two publishes.

The first publish is a real picture. The test waits for status 4, idles the main looper for two seconds so any delayed refresh runs, then checks two things: the stub server has exactly one post, and the failed icon is GONE.

The second publish fails on purpose. The test deletes the picture file before publishing again, so the upload cannot read it. It waits for status 3, idles again, then checks that the server still has only one post and that the failed icon is VISIBLE.

Both orders matter. The same singleton is reused across the two runs, so the test also shows that a success followed by a failure updates the icon each time, rather than passing only because of leftover state. The two-second idle is a guess at how long the button waits before refreshing, and I should confirm it covers any timer PublishButton posts.